The bidding screen for a product's detail page is hard to read in two places. When the bid confirmation is prepared, the amount worked out from the goods rate is held in variables with a "tec" name. The comments and the deposit-balance check treat that amount as a fee that the deposit balance must cover, so the name does not say what it is. When the banner is filled, the list of images has a terse name. I want names that say plainly what each value is, with no change to the amounts, the dialog text or the banner.

Before showing the confirm dialog, the code reads the bid value from mTvBiddingValue and parses the goods stock. It multiplies the two into a trade total, formats that as strTrade, then parses getGoodsRate() as a percentage and applies it to the total. The result is stored in tecRate, moneyTec and strTecMoney. moneyTec is compared with mUserMoney to set mIsEnough, and the comment says a lower deposit balance leads to the recharge dialog. strTecMoney goes into mDialogConfirm.setUiMoneyInfo as the third amount. "Tec" tells a reader nothing. The surrounding comments and the balance check frame this amount as what the deposit must cover, so I'm naming it after the deposit: depositRate, depositMoney, strDepositMoney.

In setDataInfo, listBan collects either the gallery images or, when the gallery is null or empty, the single goods image. It is then passed to mBannerG.setImages. bannerImages says what it holds.

I'm keeping this to local renames and not touching the arithmetic, the format calls or the order of work. Everything stays inside one method's scope, so nothing outside these two methods is affected. The try/catch still catches parse failures the same way: it shows the "竞拍信息有误！" toast. strDepositMoney is still declared before the try, just as strTecMoney is, so its use after the block behaves the same. I'm leaving the getter names getGoodsRate and getFrozenMoney and the setUiMoneyInfo parameter alone. They belong to other classes and would widen the change. The comparison stays depositMoney <= mUserMoney, so a balance exactly equal to the deposit still counts as enough.

Since behaviour is unchanged, a test should pin what is already true. With a bid of 200, stock 10 and rate 5, the dialog should get "2000"-style trade and "100"-style deposit strings, matching whatever MathDoubleUtil.format produces. mIsEnough should be true when the balance equals 100 and false just below it. An empty gallery should give a one-image banner using the goods image.